The settings click listener reads SettingsInApp.staticState into a local in every branch and never uses the value. These dead reads add noise and tie the listener to a static field it does not need. The listener should behave exactly as now, without them.

Each branch of the mode switch in the click listener assigns SettingsInApp.staticState to a throwaway local (state0, state1, stateDefault). Nothing reads those locals afterwards. Mode 0 hides a view and posts a SettingsRunnable after 250 ms, mode 1 shares the app, and the default branch opens the subscriptions page. Reading a static int has no side effect here, so dropping the reads leaves behaviour untouched. The same pattern sits in some of the other click listeners, which read staticState or DEFAULT_STATE the same way, so I am cleaning it up across them together.

The simplest fix is to delete the assignments outright. I could keep one read hoisted above the switch, but nothing uses the value, so that would only keep the coupling. After removal I need to check whether staticState is still referenced anywhere, which decides whether the field itself can go. A test only needs to confirm the three modes still hide, share and open the subscriptions link as before.